In AdContent, the private helper onAgentReady is misnamed. It destroys the agent's unit and tells the manager the agent is released, and it runs after a failure, after a close and at the end of a load path. It has nothing to do with an agent becoming ready. I want it renamed to match what it does, so readers don't misread the lifecycle. Behaviour must not change.

Today the private onAgentReady(agent) in AdContent checks whether agent is non-null. If it is, it calls AdUtils.destroyUnit(agent) and then agent.manager?.onAgentReleased(agent). There are three callers. The failure path calls it after release(), after tracking the "Fail:" event and after possibly banning the unit; the retry comment follows that call. The close path calls it after posting the closed callback. The load path calls it with null after an if/else whose else branch calls reportFailure(1001, "Loading"). "Ready" suggests the ad is ready to show, which is the opposite of what happens, so I'll rename it onAgentFinished. I'm not adding a separate destroy helper, because the method also notifies the manager, and "finished" covers both steps.

This is a pure rename. The method is private, so only these three call sites change and the null handling stays the same. In the same pass I'll give ContentCallback's reloadAd, which only destroys the unit, a truthful name, and fix the misspelled previuosSize in AdContainer.setSize. No new test is needed. The existing tests for failure, close and load should still show the agent released exactly once.